Paged student lists misbehave after a user deletes an unsynced record or when a search returns nothing. Later pages skip a row because the paging offset is now too far ahead. A fresh query with no results still leaves the old rows on screen. The list should always match the database.

Two things go wrong in the paged student list. When a row with status 0 is deleted, the code removes it from visitListArray and from the repo, but offset keeps counting it. The next page then starts one row too far on, so a record is skipped. I decrement offset in the same place the item is removed, so the offset matches the rows actually consumed. The second problem is that the adapter only gets new items when visitListArray is non-empty. When a filter or refresh replaces the list with an empty result, the old items stay on screen even though the no-record message is toggled.

The guard now uses isLoadMore. A replaced list always goes to the adapter, including an empty one. An empty appended page still leaves the adapter alone, so a late scroll does not blank it. The sibling list activities need the same fix under their own flag names. Tests should cover two cases: deleting then scrolling returns the next unseen row, and an empty non-append load clears the list.